DayViewFragment refers to library types by short, unclear names: the leanback presenter selector appears as `t` and `b`, and the appcompat alert dialog builder as `c.a`. This makes the code hard to read and review, and it is hard to tell which API is being used. Every type reference in the file should use the library's real, readable type name. Behaviour must not change.

In DayViewFragment, `buildPresenterSelector` returns a type imported as `androidx.leanback.widget.t`. It builds its selector as `androidx.leanback.widget.b`. The dialog helper that loads a URL into a WebView creates its builder as `androidx.appcompat.app.c.a`. From how they are used, these are probably `PresenterSelector`, `ClassPresenterSelector` and `AlertDialog.Builder`. Nobody can see that from the names, though. The same problem is being fixed across the codebase. In other places the materialdialogs types `f_2`, `f_2.d`, `f_2.e` and `b` become `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `DialogAction`. A leanback `m` becomes `PresenterSelector`.

I am changing only type references: the import, the return type, and the two fully qualified constructor calls. Method calls such as `builder.r(view)` keep their current names in this step. I won't touch them, because renaming them needs a separate check of what each one maps to. Keeping the fully qualified form for `ClassPresenterSelector` and `AlertDialog.Builder` keeps the edit small and avoids import clashes. The real check is that the project still compiles and that every caller of `buildPresenterSelector` accepts a `PresenterSelector`. A test should confirm that each list item type still resolves to the same presenter, and that the WebView dialog still opens with the URL it was given.